The section-content composable is hard to read and hard to connect to the rest of the UI code. It implements and calls composable lambdas through short, unclear interface and method names. Alignment constants and node-setter helpers are reached through equally unclear holders. Callers and other classes cannot tell that this is an ordinary two-argument composable function. I want this class to use the standard function types, invoke its lambdas in the usual way, and refer to alignment and node setters by meaningful names. It must stay consistent with the other composable classes, and its rendering must not change.

Today ComposeSectionContent implements po0, and its body is a method named j that takes a Composer and a changed mask. It stores prefix as another po0 and contentBuilder as a qo0. The body builds an outer box with a policy from ej.c(w3.m, false). It writes the policy, locals and modifier through b33.j and the key hash through cv1.p, using setter constants w3.I, w3.H, w3.J and w3.G. Next it calls prefix.j(composer, zero). It then remembers the content lambda and lays out leadingContent and content in a measured layout, writing the same setters and calling layoutContent.j. None of these names says what it is, so a reader has to chase each one to learn that po0 is really a two-argument function and w3.I is the measure-policy setter.

The cause is just naming. Behaviour is fine. po0 plays the role of Kotlin's Function2, with j as its invoke. qo0 plays the three-argument composable role that ComposeBehaviorContent and ComposableBlock also implement, so both of those move to ComposeFunction3 with invoke at the same time. ComposeSupport.rememberComposableLambda also has to accept a plain kotlin Function rather than xo0. Otherwise lambdas typed with the standard interfaces could not be passed in.

I could add thin named wrappers that delegate to po0 and keep the old types underneath. That would leave two names for one concept, and the other composable classes would drift apart from this one. Switching the declared types is cleaner. That means implementing Function2, typing prefix as Function2, typing contentBuilder as ComposeFunction3, and renaming j to invoke. Alignment.m and Alignment.j replace w3.m and w3.j. NodeSetters.MEASURE, LOCALS, HASH and MODIFIER replace the setter fields. ComposeNodes.set replaces b33.j. I keep every value and every call in the same order, so the emitted nodes stay identical.

A few places need care. The list passed to the measure policy is built as an array of the function type that holds this.leadingContent and the remembered content. ComposableLambdaImpl must therefore be a Function2 as well, or the array initializer does not compile. The guarded key-hash write stays exactly as it is: it runs when composer.S is set or when vr.g finds the stored value differs from keyHash, through cv1.p with setKeyHash. Only the constant's name changes. The hl constructor receives this.contentBuilder and probably has to accept the new three-argument type. That needs a look, along with every site that calls .j on a ComposeSectionContent or passes one where a po0 was expected.

Other changes follow from this. Any remaining implementers of po0 and qo0 that are handed into this class have to move over to the new types. So do callers of the renamed alignment and setter holders. The interfaces the other files use have to agree, or the project won't compile. I also keep the comments that explain ordering, such as the prefix coming before the measured layout and the two q(true) calls closing layout and box in reverse order, because that reasoning still holds.

A test should check that composing ComposeSectionContent still emits the prefix inside the outer box before the measured layout. It should check that the measure policy receives leadingContent first and the remembered content second. It should also check that the prefix is invoked with a changed value of zero. A recomposition test with a stable key hash would confirm the key hash is written only when inserting or when it has changed.